The Robolectric UI tests each carry their own copies of the same small helpers: filling an EditText, reading a TextView's text, getting a list row's view, unwrapping an XListView's header adapter, marking the user as logged in, and tapping a RecyclerView row with touch events. The copies have drifted, and some tests import helpers from other test classes. In the search test, a private helper builds result rows straight from the adapter. Each test should use one shared set of helpers from the common test base, so new tests stay short and consistent. What each test checks must not change.

In the search test a private `result(activity, i)` helper finds the search ListView by id and calls `getView` on its adapter. The test also casts `search_edit` to EditText to set the query, and it casts views to TextView wherever it reads a label. It already holds the ListView in a local `results`, so looking the list up again through the activity is redundant. `AppTestSupport` is gaining shared `type`, `text(Activity, id)`, `text(View, id)`, `rows` and `row` helpers. `HospitalTest` and `AppointmentTest` are dropping their local copies of these same helpers. This test should follow suit.

I'll delete `result` and use `row(results, i)`. Typing the query becomes `type(a, R.id.search_edit, "星河")`. The hospital-name and sex assertions read through `text(row(...), id)`. One edge case is that `row` goes through `rows`, which unwraps a `HeaderViewListAdapter`. The old helper indexed the raw adapter. If the search ListView had headers, positions would shift. The test still waits on `results.getAdapter().getCount() == 3` and asserts exactly 3 against the raw adapter, so it probably has none. If a header existed, that count would also be off. The doctor-name check still needs the Spanned text, not a String, so it keeps its TextView cast while taking the view from `row`.

The checks stay exactly as they are. There are three results for "星河". The red span starts at index 1 of the doctor name. The department row shows "星河医院" and the doctor row shows "男". Clicks on the hospital, department and doctor modules start screens carrying `hspid` sh1, `deptid` sd1 with `hspname`, and `docid` sdoc1. Any EditText or TextView imports this file no longer uses should be dropped, but that needs a look at the import block.